The server list's sort menu in the devices screen iterates one enum for its entries, while the list filter reads the chosen sort order from a different one. The menu and the sorting should share a single sort-option type, so each menu entry maps exactly to a sort mode.

Today DevicesContent builds the sort menu by looping over MenuOption.entries and hands each option to ServerRowLambda, one item per entry in declaration order. ServerListFilter casts the stored selection to SortOrder and switches on its ordinal: 0 and 1 pick a ServerComparator, 2 sorts by location then city, and anything else leaves the filtered order as is. Because those are two separate types, the menu and the sort can drift apart. A single ListOption enum (City, Load, Location, each with a label, plus one static entries list) replaces both. The loop here then iterates ListOption.entries instead.

ServerRowLambda's constructor still takes the old type, so it probably needs updating, as does anything else referencing MenuOption or SortOrder. A test should confirm that the menu shows three items in City, Load, Location order, and that picking each one yields the matching sort.